The request-building helpers in ServerApiManager have confusing names. The two signature helpers carry a stray "2" suffix even though there is only one version of each, and the debug log already refers to the mask helper without that suffix. A local OkHttp builder also uses a leftover "m" prefix, which usually marks a member field. I want these names made plain and consistent, with no change in behaviour, so the file reads cleanly and the logs match the code.

Right now the companion exposes getSignature2, and the private getMaskSignature2 calls it and prefixes the md5 of the package name. getMaskSignature2 also serves as the default value of the h_MASK_SIGNATURE parameter in the request function. Its debug line already says "getMaskSignature() called with", so the log and the method name disagree. Inside the request function, the OkHttpClient.Builder is a local named mBuilder. It goes to SslHelper.setMaskSsl and is later built into okHttpClient. Nothing here needs a "2" or an "m", so the names are just noise.

The fix is a pure rename. getSignature2 becomes getSignature, getMaskSignature2 becomes getMaskSignature, and mBuilder becomes builder. All three references to the builder and the default-argument expression have to move with the names, or the code won't compile. Nothing else changes: the strings, the hashing calls, the form fields and the header stay exactly as they are. I'm not adding deprecated aliases under the old names. That only makes sense if something outside this class calls getSignature2.

Two things still need a look. getSignature2 has no visibility modifier, so it is probably public, and any caller elsewhere in the project would break. I need to search for uses before renaming. I also need to confirm the companion has no existing getSignature or getMaskSignature with the same parameter list, which would cause a clash. Since behaviour is meant to be identical, the useful test compares the header value for a fixed context before and after the rename and expects them to be equal.